The essay database helper is hard to read and review. Its local variables carry meaningless names such as s, s1, as, al, al1, obj, flag, flag1, i, j and l, and applyOp takes a bare int i. The gap-range query in particular is hard to follow, because the two SQL strings and the two arrays that get paired up say nothing about what they hold. Please rename these locals and parameters so each one states its role. Behaviour must stay exactly the same: same queries, same results, same pruning, same update path.

The class mixes SQL building and cursor handling. Every local is named as if it were scratch. In the query methods, the selection string is just `s`. In the gap-range method, two SQL strings `s` and `s1` feed two long arrays `al` and `al1`, which are then paired into `CursorRange(al1[l1], al[l1])`. The comments already say that one query yields the top of each gap (t1.cursor-1 where the predecessor is missing) and the other yields gap bottoms (t1.cursor+1 where the successor is missing). The names are what hide this. I want the names to carry that meaning too: `gapTopsSql` and `gapBottomsSql`, `tops` and `bottoms`, and `limitText` for the string form of the limit that the tops query uses and the bottoms query falls back to when there is no limit.

The same reasoning applies everywhere else. `as` in the batch delete is the whereArgs for "cursor=?". `s` in the three list queries is the selection passed to `database.query`. In the pruning method, `i` is the row count, `j` is the excess over 5000, and `s` is the limit string. There `as` is only an alias for `columns`, so I pass `columns` directly and drop that local. In `queryMaxCursor`, `l` becomes `maxCursor`. In `applyOp`, the parameter becomes `op`, and the long read from "cursor" becomes `cursor`. That name shadows nothing in this method, because there is no Cursor local there. The update selection becomes `selection`.

`fromCursor` needs a little more than renaming. `flag` starts true and doubles as the source for `flag1 = flag` in the read branch. This reuse means the read state depends on a variable that is really about wifi download. I rename `flag` to `wifiDownload` and set `read = true` directly instead of copying from it. Behaviour is unchanged: at that point `flag` is still true, because it only becomes false later, in the column-6 check. Column 5 equal to 1 still gives `isRead` true, and column 6 not equal to 1 still gives `isWifiDownload` false.

I am deliberately not restructuring anything further. I could replace the StringBuilder concatenation with bound arguments, collapse the if/else assignments into ternaries, or merge the two gap queries. Each of these would change SQL text or control flow, and this task is only about readability with behaviour held constant. Keeping the SQL byte-for-byte identical, including "-1" as the no-limit value and `limit + 1` for the bottoms query, makes the change easy to check by eye.

There are a few details to watch. The gap method's loop index `l1` is reused across several loops, and `i1` is used in the bottoms loop. I leave both alone, since their scope is clear enough. In the pruning method, the new `limit` local must not collide with anything else in that method. I also check that each renamed local does not clash with a field, especially `cursor` inside `applyOp` and `selection` in the query methods. Everything stays inside this file: `applyOp` keeps its signature type, and parameter names do not affect overriding, so no callers need changes.

For tests, the result set of the gap-range query matters most. With stored cursors that have holes, for example a run starting above 10 with nothing below, it should still return the same CursorRange pairs, with 0 as the start of the lowest gap. `fromCursor` should map is_read and wifi flags exactly as before for all four combinations. Pruning should still delete the lowest cursors beyond 5000 rows. An `applyOp` with op 10 should still update by cursor and ignore empty values.